Registration fails silently in two cases. If the server's reply has no token, as on a failed registration, parsing throws and the user gets no feedback. If the network request returns nothing, the button is re-enabled but no message appears. Users need to be told when the network is the problem.

In registerData, I parse the response with getString("token") before I check state. So any reply without a "token" key, which is probably what the server sends when registration fails, throws a JSONException. The state-based branch never runs. Switching to optString lets parsing reach the state check, and token becomes an empty string when it is absent. Only the state > 0 path probably uses the token, so that is acceptable. In onPostExecute, a null result just falls through to re-enabling register_now and restoring its colour, and the user sees nothing.

I'll add an else branch that shows a short Toast, "亲，网速不给力~~". I'll keep the button reset after the if/else so it runs in both cases. LogInAct has the same two problems, so I'll apply the same fix there. A test should feed a JSON reply with state but no token and check the failure path is reached. It should also check that a null result shows the toast and re-enables the button.